The reward card and its neighbours still build on the old actor-group base class and the old sound-loader params type. These have been superseded across the codebase. The card should use the current widget base and sound loader so it keeps compiling and loading its sound with the rest of the UI.

MonsterRewardCard currently extends ActorGroup and implements AssetBundleLoader.Host. Its asset bundle queues config.soundPath with SoundAssetLoader.SoundParams when a sound path is configured. The surrounding code is moving to a new set of names. Sound params now come from SoundLoader.SoundParams, as in FootstepSound, CatchAssets, FuseAnimation and PassiveFuseWidget, which used the odd SoundAssetLoader.Params form. Widget is the base type, and the file's doc comment says backgrounds and textures are drawn by hand in draw rather than as child actors.

So I switch the superclass to Widget and swap the sound params constructor. The null check on soundPath and the tag-texture loading stay untouched. I leave other members alone. Still to check: whether Widget exposes the same draw, addActor or child handling the card relies on for its portrait, button and spinner, and whether imports need updating. A test should build a card with and without a sound path and confirm the bundle holds the Sound entry only in the first case.